On the hobby screen, typing a comma inside one hobby field breaks it apart: after saving and reopening, the text comes back spread over several fields. Also, if adding a new hobby entry does not succeed, pressing save again is treated as an edit of an entry that was never created. Each field should round-trip intact, and a retry should add again.

The save handler loops over the 15 et_hobby fields, appends each non-empty text followed by ",", and drops the trailing comma to form hobby_str. The list is probably split back on "," when it is shown, so a field holding "a,b" reloads as two fields. The simplest fix that keeps the stored format unchanged is to turn an ASCII comma typed inside a field into the full-width "，". The joined string then splits back into the same fields. The user sees a slightly different comma, but nothing is lost, and no escaping scheme is needed. Empty fields are still skipped, so gaps still close up on save.

The second problem is that the add branch assigns the new HobbyBean to the bean field before addHobby runs. If the add fails, the next save sees a non-null bean and calls editHobby with the token on an object that has no server entry. Building the new bean in a local variable keeps bean null until an existing entry is actually delivered. The other editor screens that follow the same add-or-edit pattern need the same change. Tests should check that a field typed as "a,b" is stored as "a，b", and that a save after a failed add calls addHobby again.